The article search results screen no longer compiles against the current adapter and navigation APIs. The adapter's page-size and item setters and the event-detail intent's parameter name have changed. The screen needs to build again and keep working the same way, with paging and event-detail navigation unchanged.

This fragment sets `adapter.pageSize = 10`, calls `adapter.setItems(item)` in `responseList`, and opens an event with `mActivity.intentEventDetail(viewId = ...)`. The shared adapter and activity helpers are being reworked across the project. Probably the adapter now exposes `setPageSize` as a method instead of a property, and `items` as a Kotlin property. The event-detail intent takes `id` instead of `viewId`. Neighbouring fragments get the same kind of treatment: getters become properties and named arguments are renamed. So I am matching the new signatures, not adding compatibility shims to the shared classes.

The behaviour stays the same. The page size stays 10, the empty-state visibility toggling around the item assignment stays as it is, and the click still passes `it.ID.value()`. I should still check that assigning `items` refreshes the list the way `setItems` did. A quick manual check should confirm that load-more still triggers and that tapping a result opens the correct event.